The ventilation device settings fragment still depends on two unclear names. One is the `hz7.a` helper, used to wrap the fragment itself and its screen params as injectable providers. The other is the `cne` type, used as the binding type in `inflateBinding` and `onViewCreated20`. Neither says what it is, so the wiring is hard to follow and does not line up with the other screens being moved to standard types. The fragment should use the standard Dagger instance factory and the AndroidX view binding type directly, with behaviour unchanged.

Right now the fragment builds its dependency graph by hand. It wraps `this` as the ventilation device screen view and wraps the `Params` cast of `params`, both through `hz7.a`. The binding methods declare `cne` as their type, and `onViewCreated20` then casts it to `VentilationDeviceBinding`. From how they are used, `hz7.a` acts like a provider that always hands back the object it was given, and `cne` acts like the common view binding interface. The names say neither, which makes the fragment harder to read than it should be.

I plan to call `dagger.internal.InstanceFactory.create` for the two instance providers. I will use `androidx.viewbinding.ViewBinding` in the `inflateBinding` return type and the `onViewCreated20` parameter. Other fragments and list items are moving to the same fully qualified `ViewBinding`, so doing it the same way here keeps the overrides matching their base signatures. One thing to check: `InstanceFactory.create` does not accept null. `this` can never be null, and `screenParams` comes from a non-null cast, so that is fine.

The cast to `VentilationDeviceBinding`, the LinearLayout root assumption and the missing-view lookup all stay as they are. I still need to confirm that the base class (`BaseScreenFragment` or whatever declares `onViewCreated20`) and the presenter factories accept these types once they are changed. If they don't, the override or the provider parameters won't compile. No logic changes, so a test only has to pin down behaviour. Opening the screen should inflate the binding, give the presenter the same params object it was handed, and wire up the click listeners as before.